Screens like the chat screen still get their view bindings from generated `databinding` classes, such as `ActivityAskExpertBinding`, scattered across different packages. We want every activity and fragment to take its layout binding from one shared binding package instead. The aim is consistent binding usage that is easier to maintain.

TMChatActivity sets up `binding` through the `viewBinding` delegate, passing `ActivityAskExpertBinding::bind` from the `com.evbedor.app.databinding` package. ChatActivity and AskExpertActivity1 use the same binding for the same ask-expert screen. Other screens do the same with their own generated classes, and one fragment imports from `app.databinding` rather than `com.evbedor.app.databinding`, so usage is inconsistent. The fix is to point each screen at a binding in `app.ui.binding`. The new names drop the Activity prefix or suffix, so this one becomes `AskExpertBinding`. I will keep the delegate form and the property name the same, so the screen code below it should not need to change.

The new binding has to expose the same view properties and a `bind` with the same shape. Otherwise the existing lookups in this class stop compiling. That needs checking. Since the three chat activities share the one binding, they have to change together. A test should inflate the chat screen and confirm that the binding resolves its views without error.